The achievement rules and the data access code around them are hard to read, and the names actively mislead. In the weekday check, the variable called startMillis holds the end of the range and endMillis holds the start, so the query call looks as if its bounds are reversed. Lists are named token, list2 and nextList, and the table helper exposes insert2 and query2 with a parameter called h. I want names that say what each value is, so that the range logic can be checked by reading it, with every achievement behaving exactly as it does now.

The weekday rule in AchievementRules sets startMillis from DateUtils.getWeekStartMillis(6) and endMillis from getWeekStartMillis(1). It then passes them to TomatoDao.queryByTypeAndRange in the order endMillis, startMillis. The comment says the bounds run from getWeekStartMillis(1) inclusive to getWeekStartMillis(6) exclusive, so the query is in fact right. The two misleading names cancel out, but anyone reading the call would think the range is reversed. The fix is to assign startMillis from getWeekStartMillis(1) and endMillis from getWeekStartMillis(6), then pass them in their natural order. The query still receives the same two values in the same positions. I'm doing it this way rather than just adding a comment above the call, because a comment that contradicts the variable names is exactly what makes this confusing now. I'm also renaming the second list to failList, since it holds fail_tomato rows and hasTenWithoutFail already uses that name for the same thing.

The other lists get a similar cleanup. hasTwoYearSpan, hasLongSession, hasRecoveredAfterGap and hasBurstOfFive all call the result of TomatoDao.query "token", even though it is a list of rows in a stated sort order. I'll call it rows. In hasTenWithoutFail, nextList holds the day's finished tomatoes, so it becomes finishedList. None of the conditions change. The 730-day floor, the 50-minute threshold, the null and size checks, and the loop bounds that step back one day until earliest all stay as they are. Only the identifiers move.

The same leftover naming shows up in the surrounding classes. countActiveDays in TomatoDao uses token for its rows and total for the length of one day, which reads like a sum. I'll rename those to rows and oneDay. In the fromCursor and save methods of both TomatoDao and AchievementDao, the single entity is also called token, so it becomes row, along with the javadoc that mentions "the returned token". In TableDef, insert2 and query2 have a numeric suffix that tells the reader nothing, and their helper parameter is called h. I'll give them plain names and call the parameter dbHelper. getColumnNames uses a local called t, which I'll rename to names. query2 also has a redundant ternary that maps a null orderBy to null, and I'll drop it because passing orderBy straight through is equivalent. Every call site of insert2 and query2 has to move to the new names; AchievementDao's save and query are two of them. The class comment on TableDef that mentions insert2 needs updating too.

Both DAOs build their TableDef with modified_time first and created_time second. I want created before modified everywhere, to match how the class comment describes the two stamped columns. That only works if the TableDef constructor's parameters are in the same order. I still need to check that constructor and make sure its parameters really are created then modified. If they aren't, insert would write the creation stamp into the wrong column.

There is one edge case to keep in mind. Because of this swap, the weekday rule is the only place where a reader might suspect the behaviour changed. It didn't: queryByTypeAndRange receives getWeekStartMillis(1) and then getWeekStartMillis(6), before and after. The null handling is also the same. A null finished list still fails the rule, and a null fail list still counts as having no failures.

A test should pin that down. It should seed finished and failed tomatoes in the span from week start 1 to week start 6 and check that 30 or more finished with no failures qualifies. Fewer than 30 should fail, and a single failed tomato should fail. It should also assert that a row saved through the renamed insert gets created_time and modified_time stamped when they are left unset.